Compose state in this layout placement code, and in the classes around it, is typed with opaque names such as g1.y0_2 and g1.l2_2. A reader cannot tell that these are Compose MutableState and State holders. LayoutPlacer's scrollState and previousState fields and constructor parameters should be declared with the real androidx.compose.runtime state interfaces, and reads should use State. The other state holders across the project should be typed the same way. Placement behaviour must not change: the primary, secondary and optional tertiary placeables land exactly where they do today.

LayoutPlacer holds a measure scope, a packed size, two state holders (scrollState and previousState), a fraction, a strength and three placeables. Its invoke method treats the argument as the placement scope. It computes edge padding from the measure scope and reads the current event out of scrollState. When motion applies, it derives a Y offset from the difference between the latest and previous positions, scaled by strength and clamped by a9.a_2.V. It then places primary at offsetBase plus that offset and secondary at spacing plus that offset. If tertiary is non-null, it goes below secondary at secondary's b plus gap. The state holders are typed as g1.y0_2 and read through g1.l2_2, and those names say nothing about what they are.

I want the fields and constructor parameters declared as androidx.compose.runtime.MutableState, and the local used for reading declared as State, since invoke only calls getValue on it. The same sweep runs through the neighbouring classes. ThunkAction, ComposeAttachmentAction, ScrollCoroutine, DraggableState, ScrollDeltaConsumer, ActionDispatcher and AsyncLoginTask all move their g1.y0_2 and g1.f2_2 uses to MutableState and their g1.l2_2 uses to State. Int holders move to MutableIntState, where the old i(int) call becomes setIntValue. ComposeAttachmentAction's skip check becomes shouldExecute with its arguments swapped. Because the constructor signature of LayoutPlacer changes, every caller that builds it has to pass values that are MutableState. That holds only if the objects were already those types at runtime. Elsewhere, casts like ((g1.f2_2) state).setValue become casts to MutableState, so any holder that is not actually a MutableState would now fail at the cast.

The same rename touches the placement scope, u2.f1_2, and its static j placement calls. The resulting qualified name, u2.androidx.compose.runtime.CompositionLocalMap, is unclear to me. A placement scope is not a composition-local map, and the u2 prefix on a runtime package looks wrong. I need to check that this name resolves to the class that actually provides j(scope, placeable, x, y) before relying on it. Otherwise this file may not compile.

Nothing arithmetic should move. The offset formula, the null check on tertiary and the returned unit value zp.c0_2.a all stay as they are. A test should build LayoutPlacer with real MutableState holders for the current and previous events and run invoke against a recording placement scope. It should assert the exact coordinates for primary, secondary and tertiary, including the case with no tertiary and a case where the Y difference is large enough to hit the clamp.